The validator roles that t0_2 plays for settings are typed as the opaque interfaces mg.m_2 and mg.f_2, and its validation method is named e. That hides what the class checks. It should implement readable single-value and list validator contracts, so callers and reviewers can see at a glance what it validates.

Today t0_2 merges many behaviours and picks one through its type field. Two of them are validation. It implements mg.m_2<Any> and mg.f_2<Any>, and it overrides e(e: Any) to check a value, for example that it is a Long of at least 0L for types 7 and 9. The names say nothing. The new interfaces in text.input, ValueValidator with isValidValue(value) and ListValidator with isValid(list), describe the same roles clearly. So I switch t0_2's supertypes to these two and rename the override to isValidValue. The body does not change, including the ClassCastException on a value of the wrong runtime class.

Whatever implements isValid(list) for ListValidator needs a look. It probably overrides the old list method under a different name. Every caller that used mg.m_2.e or mg.f_2 must move to the new interfaces, and the imports must resolve text.input. A test should confirm that types 7 and 9 still accept 0L and reject negative longs.